The view-model factory helper is imported from several packages (factories, viewmodels, viewmodelfactory) and called under many names: forFragment, wrap, getActivityFactory and others. Base activities and fragments should all reach one helper package through one entry point, so wiring stays consistent and easy to maintain.

Right now InjectableModuleFragment imports ViewModelFactoryHelper from the factories package. Its final getDefaultViewModelProviderFactory passes itself and super's default factory to ViewModelFactoryHelper.forFragment. The other base classes do the same job but differ in where they import the helper from and which method they call: wrap, wrapFactory, create, activityFactory, createActivityFactory, createHiltFactory, getActivityFactory, forActivity. Every call has the same shape, the owner plus the default factory. Keeping one variant per class doesn't buy anything, and a new base class can pick any of them.

So I'll point the import at the viewmodel package and call createFactory(this, super.getDefaultViewModelProviderFactory()) here, and make the same move in each activity and fragment base. I'm keeping the method final and the arguments unchanged. One thing to verify is that createFactory in viewmodel accepts a Fragment owner and not only activities. The old helper packages may still have other callers, and I need to look for those before removing anything. A test should confirm that a fragment's default factory still produces its view models.